The loading check on a post relies on an accessor named r() for images and gifs, which says nothing about what it returns, while videos already go through a readable versions property. Make the loading check read clearly and consistently across media types, without changing its result.

Post.isLoading reports a post as loading when the first image's r() is empty, the first video's versions.lowQuality is null, or the first gif's r() is empty. The name r() is unclear, and its meaning has to be inferred from the comment above isLoading. It probably just exposes the item's versions, so the images and gifs checks can use versions.isEmpty() directly. That matches how the video check already reads versions, and the comment should say versions instead of r(). This only works if r() really returns the same thing as versions with an isEmpty check. I still need to confirm that on the image and gif types before switching.

The scope stays narrow. Only the first item of each list is checked, and I leave that unchanged, as the existing comment describes. Other callers of r() still need a look before deciding whether it can go. A test should pin down the results: an empty first image or gif versions gives true, a missing video low-quality version gives true, and a post with no media gives false.